Tapping a channel row in the FM channel list builds its tap handler from a standalone one-off action class. That behaviour should live with the other kind-switched click handlers instead. Tapping a channel must behave exactly as it does today.

Today the FM channel list remembers its tap handler through the composer. It builds a SelectChannelAction from fmChannel, isSettingTimer and commentTarget with kind 26. It rebuilds it only when tapChanged is true or nothing is remembered yet, then casts it to Function0 as onTap. Other screens already route their clicks through shared lambda classes that switch on a kind: the account card's confirm-removal action, for instance, is a B.m_2 kind. SelectChannelAction looks like the odd one out, probably only kept around for this single call site.

I will construct B.m_2 with the same three arguments and the same kind 26, and change the import to match. The remember logic and the Function0 cast stay as they are. Before switching, I need to check that B.m_2 has a constructor taking these argument types in this order. I also need to check that its kind 26 branch does what SelectChannelAction did for this tap. A test should confirm that tapping a channel still acts on that channel with the current timer and comment state, and that the handler is still reused across recompositions until tapChanged.